On the agent-wise report screen, once loading finishes, the "no data" panel appears even when the report has results. Users see a list of agents and a no-data message together, which is contradictory. The no-data message should appear only when no results are shown.

Right now show_loading posts a Runnable with a fixed 2000 ms delay on a Handler created on the UI thread. When it runs, it hides progressBar and sets both li_agent_available and no_data_li_agent to VISIBLE, whatever the response was. That is why the empty-state panel overlaps real results. The response handler probably already toggles data_available_li depending on whether a list came back, but this delayed callback then overwrites no_data_li_agent.

The smallest fix keeps the timed callback as it is and makes the no-data visibility depend on data_available_li. If the list is VISIBLE, no_data_li_agent becomes GONE; otherwise it becomes VISIBLE. I'd rather not rework the timing. One edge case remains: if the response comes back after the 2000 ms, data_available_li may not be visible yet, so the no-data panel would still show, and the response path probably needs its own look. The doc comment needs updating as well. A Robolectric test should check that after a load with results, no_data_li_agent is GONE and the list is visible, and that an empty result shows the no-data panel.